The code that registers settings describes each one to the property system with bare numbers for its group, value type and flags, as in "2, 3, 10" or "272, 3, 2". Nobody reading the track settings or the map, GUI and waypoint settings can tell what those numbers mean, or whether a setting is meant to need a restart. I want every registration to say what it means in readable terms. The numeric values the property system receives must stay exactly the same, so settings screens, grouping and stored preferences behave as they do now.

In the track dialog, the block that sets up the track settings registers six properties with PropertyManagerMe: "use filter", "record intervall seconds", "record intervall meters", "auto save points", "auto track length" and "auto track mode". It only does this until mPropertiesInitialized is set. Each call builds a PropertyTypeInfo from three leading integers. The group is always 2. The type is 2 for the boolean filter switch and 3 for the integer settings. The flags value is 2 or 10. The numbers also differ across classes: InfoPane uses 256, MapBase and the auto-position setting in MapLayer2DBase use 16, PoiDrawingPane uses 4, and one ReticlePane setting uses 272. So the first argument is a group bitmask, the second a type code, and the third a flag bitmask. None of that shows at the call sites.

The fix is to give these values names on PropertyTypeInfo and use the names everywhere. Reading the literals as bits, 2 means the setting cannot be deleted (FLAG_NO_DELETE), and 10 adds bit 8, which I take to mean the setting needs a restart (FLAG_REQUIRES_RESTART). In this file, "use filter", "auto track length" and "auto track mode" get both flags, and the two interval settings and "auto save points" get only FLAG_NO_DELETE. Group 2 becomes GRP_TRACK. Type 2 becomes TYPE_BOOLEAN and type 3 becomes TYPE_INTEGER. Elsewhere, 16 is GRP_MAP, 256 is GRP_GUI, 4 is GRP_WAYPOINT, and 272 is GRP_GUI | GRP_MAP.

I could replace the ints with enums or typed wrapper objects, but that changes the constructor signature and every caller, and the values are combined as bits. Enums would need set types or conversions, and the values are probably compared or persisted as ints somewhere in the property manager. Static int constants keep the signature and the runtime values exactly as they are, so the work is purely a readability change. It also leaves room to OR combinations together, as the 272 case needs.

The main risk is getting a value wrong. The constants must have precisely these values: GRP_TRACK 2, GRP_MAP 16, GRP_WAYPOINT 4, GRP_GUI 256, TYPE_BOOLEAN 2, TYPE_INTEGER 3, FLAG_NO_DELETE 2 and FLAG_REQUIRES_RESTART 8. Then FLAG_NO_DELETE | FLAG_REQUIRES_RESTART gives 10 again. Type codes are not bits, so they must never be ORed. Groups and flags are ORed only where the old literal already was a combination. "auto track mode" stays TYPE_INTEGER with a PropertyValidatorChoice built from StringTable.mPropAutoTrackMode_Modes. That setting keeps both flags just as before. The one shared PropertyValidatorInteger(10, 100000, false) keeps covering the four numeric settings. The default strings and the German labels and help texts stay unchanged.

The constants have to be declared on PropertyTypeInfo. Every other registration with literal arguments needs converting too: InfoPane, MapBase, PoiDrawingPane, ReticlePane, MapLayer2DBase, and probably more callers that I still have to search for. While I am in MapLayer2DBase I will also drop the redundant f1 copy of speed in the fling code, since it only aliases a local variable. I still need to check whether anything else in the codebase compares against these numbers directly, for example the settings UI filtering by group or checking the restart bit. Those places should use the same constants so the meaning stays in one place.

A test should confirm that each named constant equals the literal it replaces. It should also confirm that the six track properties end up registered with group 2, the expected type code, and flags 2 or 10 as before. A quick look at the settings screen should show the same grouping, and the same restart hints for the filter and auto-track settings.